The center snap helper works, but its orientation code reads backwards. The getter named for the horizontal axis builds a vertical orientation helper and the other way round. Every caller asks for the opposite axis to get the right one, and the fling code's horizontal and vertical jump variables are swapped the same way. Anyone who "fixes" one side alone breaks snapping. I want the names, getters and callers to say what they mean, with horizontal meaning horizontal throughout. Snapping and fling behaviour for both horizontal and vertical lists must stay exactly as it is now.

Today `getHorizontalHelper` lazily builds `OrientationHelper.createVerticalHelper`, and `getVerticalHelper` builds `createHorizontalHelper`. The callers are inverted to match. `findSnapView` asks `getHorizontalHelper` when the layout manager can scroll vertically. `calculateDistanceToFinalSnap` fills `out[0]` from `getVerticalHelper` and `out[1]` from `getHorizontalHelper`. In `findTargetSnapPosition`, the value computed from `velocityX` when `canScrollHorizontally()` is held in `vDeltaJump`, and the `velocityY` value in `hDeltaJump`. The two inversions cancel, so the runtime result is correct. The code is simply misleading.

The cause is a naming inversion that has spread outward from the two getters. Any single local correction would break behaviour. Flipping only the getters would make every caller fetch the wrong axis. Flipping only the callers would do the same. So I treat this as one rename across the whole file: each getter creates the helper its name promises, and each call site asks for the axis it is working on. I considered renaming the getters to match their current bodies, but then calls like `getVerticalHelper` inside the horizontal branch would still read wrong. Fixing the bodies and callers together leaves code that reads straight.

In the fling path I also swap the local names. The `velocityX`/`vectorForEnd.x` computation becomes `hDeltaJump`, and the `velocityY`/`vectorForEnd.y` computation becomes `vDeltaJump`. The selection becomes `canScrollVertically() ? vDeltaJump : hDeltaJump`. That picks the same numeric value as before, because the old expression chose the old `hDeltaJump`, which held the Y-based value, when vertical scrolling was possible. The zero-jump handling just after stays untouched, so an unhandled fling still falls back to `findSnapView`. The order of the two blocks stays the same, and neither depends on the other.

Edge cases to keep in mind: a layout manager that can scroll both ways still prefers the vertical result in both `findSnapView` and the fling selection, as it does now. The helper fields are still cached on first use, and the cache must keep the right helper type per field. With the fix, the field named `horizontalHelper` finally holds a horizontal helper. Other code in the project may touch these fields or getters, so I still need to look for any other reads of `horizontalHelper`/`verticalHelper` beyond the ones here and make sure they agree with the corrected meaning.

A test should pin down behaviour, not names. For a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` should return a non-zero `out[0]` and a zero `out[1]` for an off-center child, and `findSnapView` should return the child nearest the horizontal center. The mirror case should hold for a vertical layout. A fling test in each orientation should check that the target position moves in the direction of the velocity sign. If those tests pass both before and after the rename, the refactor preserved behaviour, and a future one-sided "fix" would fail them.